When a Youmiam recipe is added to the cart, the confirmation dialog opens with no picture and no name. It should show the picture and name of the recipe that came back in the response. That way the user can see which recipe was just added rather than getting a blank confirmation.

Today, in MainActivity's success callback for the Youmiam call, the cart is saved, coupons are refreshed, and YoumiamConfirmDialogFragment.newInstance(null, null) is shown. The dialog never gets anything to display. Its two parameters are probably a picture address and a name, which is the order I will pass them in. The response's recipes entries are mapped by RecipesYoumiam, but that class maps no fields. So I add name and picture with getters to it, and Gson fills them, leaving null whatever the JSON lacks.

In the callback I take the first entry of response.getRecipes(). If the list is null or empty, I fall back to an empty RecipesYoumiam so both values are null, which is exactly what the dialog receives now, and the dialog keeps working. I still need to check that newInstance and the dialog handle a null picture or name. Tests should cover three cases: a response with a recipe passes its picture and name, an empty recipe list shows the dialog without failing, and a null recipe list does the same.